The app-log parameter provider no longer compiles against the login service, whose user-info accessor now returns a different user type than the one this class expects. Logged events should still carry the signed-in user's gender, and 0 when there is no login service or no user.

Right now `AppLogParamsProvider` stores the result of `loginService.getUserInfo()` in a `LoginUser` and reads `gender` from it. Gender stays 0 when the service or the user is null. The login service now hands back a `UserInfo` type from its own `service_login` package, so that declaration no longer matches. The `LoginUser` import also goes stale and has to be dropped. I still need to check whether any other caller of `getUserInfo()` depends on `LoginUser`.

The obvious move is to import the new type, but this file already imports `com.sollanor.fuport.common.appstate.UserInfo`. Java has no import aliasing, and that other `UserInfo` is probably used elsewhere in the class. So I write the login type fully qualified at the single place that needs it and leave the existing import alone. Both null checks stay as they are. A test should check that a present user's gender is passed through, and that a missing service or a null user gives 0.